The tooltip package types its callbacks with the opaque `a_2` interface, and `DelayedAction` reads `StartActivity.stability` for no purpose in two branches. This ties the tooltip to unrelated UI code. Callbacks should use Kotlin's standard `Function0` so the popup can pass plain lambdas.

Right now `DelayedAction` keeps an `a_2` action and calls `invoke()` on it for every kind. Cases 6 and 7 each read `StartActivity.stability` into a local variable that nothing uses. That read only pulls in `com.bravara.lib.mobile_ui.StartActivity`. `AnimationEndListener` and `ActionItem` also hold `a_2`. `ToolTipPopup` wants to hand them plain `() -> Unit` lambdas, for example `playAnimation` passing a nullable `afterAnimation` and `ActionItem` taking a trailing `{ dismiss() }`.

I'm switching the field and constructor parameter to `kotlin.jvm.functions.Function0`, because that is the type Kotlin lambdas compile to. Writing a wrapper around `a_2` would only keep the indirection. I'm dropping the dead `stability` reads; unless that field's class initializer has side effects, they have no effect. `AnimationEndListener` and `ActionItem` change the same way.

The null handling stays as it is: kind 0 tolerates a null action, and the other kinds call it directly. A test should check that each kind invokes the lambda exactly once, and that kind 0 with a null action does not throw.